The implicit-authentication fragment's binding base class still relies on cryptic helper types whose meaning is unclear, instead of the standard AndroidX data binding API. This makes the class hard to read and maintain, and it ties it to names nobody recognizes. It should use the ordinary data binding library types, consistent with the other screen bindings, while bind and inflate keep behaving exactly as they do now.

Today each static entry point in ImplicitAuthenticationFragmentBinding does the same thing. The single-argument bind and both component-less inflate overloads first read a default component into a local typed as `c`, taken from `e_2.a`, both imported from `w.l`. They then ignore that local and delegate to the deprecated overload with a null component. The local is dead, but it still forces the class to depend on those unclear names. The sibling bindings, LoginActivityBinding, AuthenticationMarginFragmentBinding and MobileConnectActivityBinding, carry the identical pattern. So do the Impl classes that refer to `w.l.d` and `ViewDataBinding.j`. I want all of them to speak plain androidx.databinding.

The least disruptive fix is to keep the structure and only swap types. The local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), and the imports change to match. I could drop the unused local entirely, but I'd rather keep the shape the other bindings share so they stay uniform. The delegation must still pass null, not the fetched component, so runtime behavior is unchanged. Other code that uses the old names still needs a look, such as the bottom-sheet click listener that inflates through `w.l.e_2.c`. A test should confirm that bind and both inflate overloads still return a binding with the button exposed.